The experience threshold for the next level is computed in two places in GameState: once inside the level-up check and again in the public getter. The two copies have to be kept identical by hand. There should be one definition, so that the value the game shows and the value it actually levels up on can never diverge.

Right now tryLevelUp computes requiredExp inline. At level 50 and below it is (level+1)² × 10, and above 50 it is (level+1)² × (20 + level − 50). getRequiredExp repeats exactly the same formula, and a comment there says it uses "the same thresholds as tryLevelUp". This is a maintenance trap. If someone tweaks the curve in one place, progress displays probably drift from real level-ups. The simplest fix is to have tryLevelUp assign GameState.requiredExp from getRequiredExp(), since both read the same static level. Once the duplication is gone, that comment is stale, so I'll drop it.

Behaviour should not change, because the arithmetic is identical. A test should pin the boundary: at level 50 the multiplier is 10, and at level 51 it is 21. It should also check that tryLevelUp triggers exactly when exp reaches getRequiredExp(). Any other callers of requiredExp still need a look to confirm they expect it refreshed at this point.